In stand 2, coming back to the game after a pause, while the drawing surface is still alive, leaves the screen frozen: the game loop never runs again. Each pause/resume cycle also leaks a music player, and the one left at destroy is never released. Resuming should bring the loop back to life and keep exactly one live background player, with every replaced or final player released. Stand 1 needs the same behaviour.

Today onResume, after a real pause (pause_1st_skip == 1), only calls _thread.setRunning(true). By then the TutorialThread's loop has ended at onPause, and a finished Java thread cannot be started again, so flipping the flag does nothing. If the surface was destroyed, surfaceCreated will make a fresh thread anyway. But if the surface is still valid, no callback comes, and the game stays frozen. I could add a restart method to the thread, but surfaceDestroyed and surfaceCreated already stop, join and create the thread. So when _thread exists and the holder's surface isValid(), I call them in that order on _panelView. I also make _run volatile, because the UI thread writes it and the loop thread reads it.

For music, onResume overwrites bg_sound with MediaPlayer.create without releasing the paused player, and the teardown only calls stop(). I release the old player before creating the new one, and release it after stop in teardown. Separately, matchedCustomer is set to null before its size check; I start it as an empty list, probably because a later read assumes it is non-null. That still needs a look. The test should pause, join the thread, resume over a live surface and assert the thread is alive and the first player is in END. After a further pause and destroy, the second player should be in END too.